Several Robolectric test classes each carry their own copy of the step that confirms an alert dialog. Some copies click the positive button and then idle the main looper, while others click it and stop there. TalkTest is one that only clicks. Every test should confirm dialogs the same way, through one shared helper, so the behaviour is consistent and there is less duplication.

In TalkTest, turning talk on or off with the audio button opens an alert dialog. The test confirms it by getting the latest dialog from ShadowAlertDialog and clicking its positive button. It does not idle the main looper afterwards. ConfigTest, HealthTest and ConfigActivityTest each have a private confirm() that clicks the button and then calls ShadowLooper.idleMainLooper(). I am removing those private copies and having each class import a shared confirm from AppTestSupport instead. TalkTest should call that same helper. Once it does, the DialogInterface import in TalkTest is no longer used and can go.

Using the shared helper means TalkTest now also idles the main looper after the click. The waitUntil calls that follow should still pass. Any work the click posts to the main thread now runs sooner, which should help rather than break the checks on talkReceived and on the AudioRecord and AudioTrack states. TalkTest lives in a different package, so I call it as AppTestSupport.confirm() and need to check that the helper is public and static. The assertions stay as they are. The test keeps checking that both directions carry the tone and that the mic and speakers are released after the second confirm.